Every model that listens for app-internal broadcasts repeats the same SDK-version check to register its receiver as not exported on Android 13 and later. This duplication makes the rule easy to get wrong or skip in new models. One shared place for this registration rule is wanted.

Right now MessageModel, like PostModel, CommanderModel, UnitModel, TransactionModel and the other models, builds its IntentFilter and then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. The logic is the same in every model. Only the receiver, filter and application reference differ. I want a single static helper, RcBroadcastReceiver.registerNotExported, that takes the context, receiver and filter. RcBroadcastReceiver already holds the BroadCastType actions these models use, so it fits there better than a new utility class.

The helper has to keep the version split exactly as it is. It should also let exceptions propagate, not swallow them. Several callers set _isAlreadyRegisterReceiver only after registration returns, and MessageModel's empty catch should keep behaving as before. With the branch gone, the Build import becomes unused in each model. I still need to check whether Context is used elsewhere in each file before touching that import. A test should pin down that the flag is passed on API 33 and later and left out below it.